The home recommendation screen, and several other screens, read fields from home and user data objects under lower-camel names such as roomScheme, scheme, dataList, userAvatar and content. Those objects now expose their fields under capitalized names (RoomScheme, Scheme, DataList, UserAvatar, Content and so on), so these readers no longer line up with them. The public chat card should keep working as before. Tapping the navigation button or the headline should still open the right room, messages should still be dealt into the three scrolling rows, and the headline avatar and text should still show.

Today `PublicChatViewHolder` wires two click listeners and two observers against `RecommendViewModel`. The navigation button reads `chatMessages.value?.roomScheme`, returns early if it is null or empty, and otherwise routes to it through ARouter. The headline row does the same with `headline.value?.scheme`. The chat observer bails out on a null payload or a null `dataList`. It then walks the list from the end and deals each message into one of three lists by `i % 3`. The headline observer either hides `ll_head` or shows it and fills in `userAvatar` and `content`. All of these reads use lower-camel property names.

The data classes behind these objects are moving to capitalized property names. This is probably so they match the keys the server sends, and the other readers I'm touching show the same pattern: `NickName`, `Avatar`, `EnterRoomSchema`, `DataType`, `GroupName`, `SchemeLink`, `IsNew`. Once that happens, every call site that uses the old names stops compiling. I could keep the old names and map the server keys with per-field serialization annotations, or add lower-camel alias getters. But the models are being renamed across the board, and aliases would leave two names for every field. So I'll follow the new names at each read site and leave the logic alone. In this file that means `RoomScheme`, `Scheme`, `DataList`, `UserAvatar` and `Content`.

Behaviour should stay identical, so I'll keep every guard as it is. The `isNullOrEmpty` checks on both schemes still stop navigation when there is no link. The null-payload and null-`DataList` check still leaves the three rows showing their current data. The `!!` on `DataList` inside the loop is still backed by that early return. Seven messages still go 6, 3, 0 into the first row, 4, 1 into the second and 5, 2 into the third. One thing still needs a look: whether `Content` and `UserAvatar` keep the same nullability as before. A change there could affect `txv_content.text` or the image loader call. In the view model I can see `GroupName` now needs an `?: ""` fallback, so nullability has shifted in at least one place. The other readers in home, footprint, visitor and skill category code need the same renames. Any further users of these models also need updating, or the build fails.

A test should pin down the deal order for a list of seven messages. It should check that a null `DataList` leaves the adapters untouched. It should also check that an empty or null `RoomScheme` or `Scheme` produces no navigation while a non-empty one does. Finally, it should confirm that a headline with `UserAvatar` and `Content` set makes `ll_head` visible with that text.